Transport recommendations count vehicles wrongly when one zone has both planned and ad hoc demand to another zone. Vehicles that have already met the planned demand are counted again against the ad hoc demand, so more vehicles seem to leave than exist. Vehicles sent to a zone that has no supply of its own on their arrival day are dropped and never become available there. Such zones can also be missing from the supply figures altogether. Each vehicle should be counted once, arrive once at its destination and be usable from there, so that return trips such as Z2 to Z1 are recommended.

When the supply loop meets a demand, it first applies supply to the scheduled demand. It then applies the same full `supply` to the ad hoc demand, ignoring what the scheduled part took. `reachingDestinationSupply` and `demandFulfilled` therefore both overcount. I'll compute `remainingSupply` as `supply - reachingDestinationSupply` before the ad hoc step and use it in both the increment and the `setDemandFulfilled` expression. That works if `reachingDestinationSupply` holds only what the scheduled step consumed at that point, which is probably the case, but I still need to check where it is initialised.

The arrival step only adds vehicles to the destination when `dayToZoneVehicleSupplyMap` already has an entry for both the arrival day and that zone. A zone with no vehicles of its own on that day silently loses the arriving vehicles. I'll keep the check for the day and drop the one for the zone. `merge` with `Long::sum` then either creates the zone's entry or adds to it. If the day itself is missing from the map, arrivals are still skipped. Creating day entries is a larger change that I'm leaving alone for now.

In the supply-map builder, only the branch that computes `finalSupply` writes an entry for the zone. In every other case the zone is left out of `supplyMap`. I'll add an else branch that writes `getSupply(dayToZoneVehicleSupplyMap, dateTime.getMillis(), zone.getId())`, so the arrivals merged in above show up as supply. The test should set Z1 against 2 scheduled and 2 ad hoc vehicles to Z2 today, with a later Z1 demand. Z2 has no vehicles or demand rows. The test should check that exactly 3 vehicles are recommended back from Z2 to Z1 on the arrival day: not double counted, and not lost.